The parameter names in the posts and notifications code are misleading. The notifications handler in NotificationsFragment takes its list as `posts`, and the post callbacks use `questions` or a capitalised `Posts`. Readers can mistake what the data is. Names should match what each list holds, with no change in behaviour.

In `NotificationsFragment`, `notifications(List<Notification> ...)` names its argument `posts`. It then checks it for null and either appends it after dropping the null loading row (when `currentPage > 1`) or hands it to `adapter.setNotifications`. That name is probably left over from copying the posts screen. The same drift shows up in related code: `questions` in a `posts` callback, `Posts` as a callback method parameter, and a `PostRepository` held in `questionRepository`. I'll rename the parameter to `notifications` and update its three uses inside the method. I'm keeping this a pure rename and not reworking the duplicated `setVisibility` call or the paging logic.

The parameter is local, so no callers need to change. The related files get matching renames and lower-cased "no posts" messages, which do change user-visible text. Any test asserting those exact strings needs to be checked. There is no behaviour to test beyond the code still compiling and paging as before.